In the set-preferred-card flow, the local copy of the customer's card is called customerCardModel1. The name says nothing about its purpose, and it is easy to confuse with the caller's customerCardModel. It should have a name that says it is the copy marked preferred and sent to the backend. Behaviour should stay the same.

The method copies the incoming customerCardModel with the copy constructor and calls setPreferredCard(true) on the copy. It then passes the copy to PaymentRepo.setPreferredCard with the response and error listeners. If that call returns false, it reports "Please try again" through errorListener. The comment above explains that the copy exists so the caller's object stays untouched if the request fails or is dropped. The name customerCardModel1 hides that distinction, so a reader can easily mix up the two variables. I'll rename it preferredCard, which says what the object is for. I'm not changing any logic. The copy, the repo type check, the validity check and the listeners all stay as they are.

I considered dropping the copy and mutating the argument, but that would break the guarantee in the comment, so I'm keeping it. I'm cleaning up a similar suffixed name in TokenizeCardFacade, where cardInfo1 becomes convertedCardInfo, so both facades read the same way. A test is optional for a pure rename. If I add one, it should check two things: the object passed to the repo is marked preferred, and the caller's model is not changed.